Presenter methods in the account screens have names that don't match what they do. For example, fetchCityCode checks whether a phone is registered, and changePassword requests an SMS code. Callers like RegisterActivity read misleadingly and invite bugs. Rename them so each name states its actual request, with behaviour unchanged.

In RegisterActivity, sendVerifyCode calls presenter.fetchCityCode. That method actually goes through model.hasRegistered, and onStringResult then decides whether a code request follows. That follow-up calls changePassword, which really calls model.getVerifyCode. Nothing about city codes or passwords happens here. The same kind of mismatch runs through LoginPresenter, SubmitPresenter2 and AccountPresenter. One example is forgotPassword in AccountPresenter, which wraps hasRegistered, while submitForm in SubmitPresenter2 is the real forgot-password call. I'll name each method after the model call it wraps: checkRegistered and requestVerifyCode in CityPresenter, plus matching names in the other presenters. Doc comments that mention the old names also need updating, like the one on sendVerifyCode.

This is a pure rename. Every call site has to move with it, and none of the bodies or callbacks change. checkRegistered still reports to onStringResult and requestVerifyCode to onStringResult2, so the view logic stays intact. Any remaining callers of the old names probably fail to compile, which catches misses. A test should pin down that registration still calls hasRegistered first and only then getVerifyCode.